Several private helpers in the ticket-making services have names that don't match what they do. One method returns a List but its name says "Map". Another only writes table settings but is named like a getter ("get…"). Others carry leftover template codes such as "Model1", "Model2", "Review01", "Review04" and "Column1". Anyone reading how the PDF ticket tables are built has to open each body to learn what it does. The names should describe the method's real purpose and return type, with no change at all to the PDFs that get generated.

In the abstract base class for ticket making, drawingReasonTable builds the header list from the content. It then calls getReasonContentMap with the table's total row count to get the body cells. That helper builds and returns a List of PDFDataInfoBean: one blank single-column cell per row, looping while i is less than total minus one. Nothing about it is a map, so the name misleads. Next to it, getModel2ReasonTicketSettings takes a TableSettingsBean and sets one column of relative width 1, a column count of 1 and 23 total rows. It returns void and exists only for that side effect, yet the "get" prefix and the opaque "Model2" suggest it hands back some model's settings.

The cause is naming drift, not a behaviour fault. The "Model" and "Review0x" tags look like labels for template variants whose meaning isn't clear from the code. Names like "Map" or "get" simply don't match what the methods actually do. The fix is to rename. I'll call the list builder getReasonContentList and the configurer setReasonTicketTableSettings. The "set…TableSettings" form describes the mutation, and it matches the name I'm giving the column-width setup in the job services.

I considered a bigger cleanup, such as having the settings method return a fresh TableSettingsBean. I also considered merging the three near-identical reason-ticket creators: createReasonTicket, createReasonListTicket and createLeaveReasonListTicket. All three call the settings helper first, then build a file name and open an A4 document with the same margins. Both ideas change structure and widen the risk, though, and the goal here is readable names with output that stays byte-for-byte the same. Both methods are private, so renaming them can't break callers outside this class. Subclasses can't call them either, so the only updates are inside the file: the one call in drawingReasonTable and the three calls in the reason-ticket creators.

The same cleanup belongs in the sibling services so the vocabulary stays consistent. In the job and job-leave services, setModel1TicketTableSettings becomes setJobTicketTableSettings. getReview01TypeList becomes getPositiveItemInfoList, since it feeds generatePositiveItemRows. Its local variable becomes positiveItemInfoList, and the review04TypeList inside generateJobFeedbackDataList becomes feedbackDataList. In the person service, getParagraphForColumn1 becomes getNameParagraph, because it shrinks long text in column zero. setUserContentCell1 becomes setUserContentCellCentered. These are all private as well. Before finishing I still need to grep the whole project for any leftover references, including reflection or string lookups, which are probably absent.

The edge cases are the behaviours I must not disturb. The row count stays 23, and the content list keeps its off-by-one bound of total minus one, presumably leaving room for a header row. The per-cell arguments ("0," plus the index, BLANK, 1, 1) don't change. Every caller keeps its argument order. I'll make sure no renamed method collides with an existing one of the same signature, which would cause a compile error or silently pick a different overload. It's also worth checking that the new name setReasonTicketTableSettings doesn't clash with anything a subclass already defines.

Tests should pin down the output rather than the names. The most useful one generates a reason ticket, a reason-list ticket and a job ticket from fixed inputs before and after the rename. It then compares the resulting table structure: column count, row count, cell positions and text. Since a private rename can only go wrong by failing to compile or by wiring the wrong helper, a successful build plus that output comparison covers it.